The LO1003 confirmation dialogs (delete app, delete co-borrower, disconnected before close, save before close, submit and close) build their modal through an entry point that accepts nulls for the style and the dialog properties. Callers that pass nulls leave it unclear what style and window behavior they actually get. Going forward, these dialogs should go through the shared modal entry point and state their style and dialog properties explicitly. The dialogs the user sees and how they behave should stay the same. Call sites should read clearly and match the rest of the app.

Each dialog in this file renders only when its show flag is true, and each calls appModal with ten positional arguments: a style, a title, the message, the confirm and dismiss labels, two action callbacks, a boolean, a properties slot and a final dismiss callback. Three of the dialogs pass null for the style, and all five pass null for the properties slot. So the callee decides what null means, and a reader of these call sites can't tell which style or window behavior results.

I want these dialogs to use the shared modal composable, which I'm importing from ui.modal under the alias appModal so the call sites keep their name. It takes a non-null ModalStyle and DialogProperties. I'll replace each null style with ModalStyle.DEFAULT and keep ModalStyle.STACKED where it's already given. Each null properties argument becomes DialogProperties(). I could have made the old function's parameters non-null and kept the import as it was. Aliasing the shared function instead moves these call sites onto the common API and keeps each call's shape unchanged, so the change is easy to check by eye. The argument order has to match the shared signature exactly, and I still need to confirm it takes the same ten parameters in the same order.

The subtle case is LO1003SaveBeforeCloseDialog. Its second action slot takes deny, and dismiss goes only in the last slot. The comment there explains this, and the argument order must be kept as it is. The boolean also differs between calls, true for the two delete dialogs and false for the rest, and each keeps its value. I also need to confirm that ModalStyle.DEFAULT and a default DialogProperties() match whatever the old function did when given null. If the old defaults were different, for example for back-press or outside-click dismissal, the dialogs would behave differently in a way that's hard to notice. Other callers of the old appModal elsewhere probably need the same migration, or the old function may become dead code.

Tests should check three things. Each dialog renders nothing while show is false. Confirm, deny and dismiss each fire the right callback, especially the split between deny and dismiss in the save-before-close dialog. Dismissing by back press or outside tap behaves the same as before.